Importing a project from a file whose path contains spaces or other URL-escaped characters gives a wrong local file. For example, "my%20p.aot" is taken literally instead of as "my p.aot". The display should get the real file path, with escapes decoded, so the imported project is tied to the file on disk.

Today the import code in ImportPerformer checks whether the external form of the URL starts with "file:". If so, it strips those five characters and builds a File from the rest. Any percent escapes stay in the path, so "file:/home/x/my%20p.aot" becomes "/home/x/my%20p.aot". That file does not exist, and gui.display gets it anyway. URLs with other schemes pass null, and that is correct.

I could decode the substring by hand with URLDecoder. That would wrongly turn "+" into a space, and it still leaves authority and host forms to handle myself. Converting with url.toURI() and the File(URI) constructor is cleaner, because the URI decodes the path properly. It can throw URISyntaxException for a malformed URL. In that case I fall back to a null file, just as for non-file schemes. The File(URI) constructor can also throw IllegalArgumentException, for example when the URI has an authority component. That case is probably worth a look. A test should check that an escaped space decodes to a real space, and that a non-file URL still gives null.